The project is moving from the old BaseRecyclerViewAdapterHelper API to the newer major version of that library, and from the old SmartRefreshLayout packages to the newer ones. The group rank list adapter still depends on the old API: it imports the old BaseViewHolder location, reads the removed mContext field and calls an old SmartRefresh helper with an unclear name to convert dp to px. Once the dependencies are upgraded, this file no longer compiles. The rank list must still build and look the same, with both row styles intact, and it must keep paging through load-more under the new adapter library.

GroupRankAdapter extends BaseQuickAdapter and binds two row styles. With showDetail, a row shows tvDes, the name and the bottom info, plus a rounded icon on a shape_f3f9fb_5 background. Otherwise it shows the nickname and an avatar. Time text is blue_39bbff when styleType is 1 and color_FF4C73 for every other value, the -1 default included. The adapter reads its colours and drawables from mContext, which the new adapter base class no longer provides, so these calls have to go through getContext(). The icon corner radius comes from com.scwang.smartrefresh.layout.d.b.a(4.0F). That is a dp-to-px conversion under an unclear name in a package the new SmartRefresh release drops. The new library offers SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, and using it keeps the 4dp radius.

The new library also moved BaseViewHolder into a viewholder subpackage, and it no longer builds load-more support into every adapter. An adapter now has to implement the LoadMoreModule interface before getLoadMoreModule() works for it. The rank list probably pages, so I'll add that interface rather than drop paging. Writing a custom load-more footer would duplicate what the library already provides. The sibling adapters need the same mechanical changes: UpdateGridTagItemAdapter, SquareLabelAdapter and MineAdapter. MineAdapter also has to register its clickable child ids once in its constructor, because per-holder addOnClickListener is gone. Any caller that used setOnLoadMoreListener or loadMoreComplete on this adapter needs a look, since those calls now go through getLoadMoreModule().

To check the result, the rank rows should render with the same colours for styleType 1 and for every other value, and tvDes should be visible only in detail mode. The detail icon should keep its 4dp rounded corners. Scrolling to the end should fire load-more without a crash from a missing module.